Widget size codes like 1114, 1115 and 1116 are written as bare numbers across the widget list screens, adapters and saving code, so nobody can tell which layout a number means. Size checks should read by name (4x2, 4x4, 4x6 and so on) without changing any behaviour.

In this fragment, getSpanSize maps an item's widgetSize to a span. 1114 gets 4, 1115 and 1116 get 3, and anything else gets 2. The same magic numbers are repeated in other places: the adapter's view-type switch, the span lookup in the test list, the layout pick in the my-widget list, the 4x6 click handling in both, the index list's 1119/1120 full-row entries, and saveWidgetModelList. Reading any of them means remembering that 1114 is 4x2. I'll refer to named constants on a WidgetSize holder in the entity package everywhere instead.

I'm keeping them as plain Int constants rather than an enum. widgetSize is an Int that probably comes from the server, and the callers' else branches need to keep catching unknown values like -1. Each constant must keep its exact old value, because saved MMKV data and server payloads use these numbers. A test should check that spans (4, 3, 2) and view types 1–6 come out the same as before for each code, and for an unknown one.